Opening login through the app provider from a module can crash or fail when the module passes a non-Activity context, such as an application or service context. Login should open reliably whatever kind of context the caller hands over, so that module features needing a signed-in user keep working.

Right now TJAppImpl.launchUserLogin passes the context straight to OpenHandler.openUserLoginActivity. The module providers forward whatever context they were given. When that is not an Activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and Android refuses the start otherwise. I still need to check whether OpenHandler adds that flag. Probably it doesn't, since it is written for Activity callers.

I'd rather not change OpenHandler itself, because other callers rely on its current behaviour. Instead I branch here. For an Activity context I keep the existing OpenHandler path so nothing changes for current callers. Otherwise I build an Intent for UserLoginActivity, set FLAG_ACTIVITY_NEW_TASK, and start it from the context. This means importing Activity and UserLoginActivity, plus a short comment on why the branch exists. One catch: if OpenHandler adds extras to its intent, the new-task path won't have them, so that needs a look. A test should start login from an application context without an exception and confirm the Activity path still goes through OpenHandler.